The holder object for the application context is called App2. The name says nothing about its job and reads like a leftover duplicate of the real App class, which confuses anyone looking for where the context and the main-thread handler come from. Rename it so the name says what it holds, and update every caller, including the unit tests, so the project still builds and behaves the same.

App2 is an object that keeps a lateinit Context, which App.attachBaseContext and App.onCreate set through setup. It also provides getContext() and mainHandler(). Many places use it. In this translator object, isOnlineAvailable gets the ConnectivityManager from App2.instance, and download posts onStart through App2.mainHandler(). The preference objects, ToastUtils, FileUtils, several views and fragments, and the Robolectric tests call it the same way. Nothing is broken. The name is just misleading next to App, so I'm renaming the object to AppContext and keeping every member as it is: instance, getContext(), mainHandler(), setup.

I'm doing a plain rename and not folding these helpers into App itself. Merging would change when the context becomes available, because it is set in attachBaseContext before onCreate, and it would touch far more code than a rename. A typealias is another option, but it would keep the old name alive.

Every import and call site has to switch together, and so does the App class that calls setup, which still needs a look. The tests that call setup in @Before (FileUtilsTest, VipGateTest, LanguageRepositoryTest) must move as well. They do not pin down that App wires in the context, since they call setup themselves, but the build will catch any caller I miss.